The garden test class names every test method with a journey number prefix such as "j61_" through "j68_", and its class Javadoc opens with "J61-J68:". These numbers tie the tests to an external numbering that readers of the test code do not have. They clutter test reports and will go stale as soon as journeys are added, removed or renumbered. The tests should be named only by the behaviour they check, and the class comment should describe what the class covers without the numeric range. What each test exercises stays exactly the same.

The class holds eight Robolectric-style tests, each a user journey. They sign in as a seeded user ("seed-teacher", "seed-parent" or "seed-principal"), launch an activity such as HomeListInteractionActivity, ChildcareListActivity, HealthManagementActivity or TeacherFilesActivity, and then drive views. Every method name carries a "jNN_" prefix, and the class Javadoc starts with "J61-J68:". The descriptive half of each name, like teacherRatesChildAndParentRemarks or principalReadsHealthOfAClass, already says what the test does. The prefix only adds an index into some outside list.

That index is the problem. It does not help anyone reading a failure report. It makes names longer and breaks the usual camelCase convention for test methods. It also couples the file to an ordering that nobody keeps up inside the code. I could keep the numbers and write a mapping comment, but that keeps the coupling and adds upkeep. Dropping the prefix and keeping the descriptive part is the smallest change that fixes it. The descriptive parts are already unique within the class, so dropping the prefix leaves no two methods with the same name. I don't need to invent new names either.

The test bodies stay exactly as they are. Every signIn call, launch, intent extra ("classid", "type", "id", "uid") and assertion remains, so behaviour cannot change. The Javadoc keeps its list of areas (evaluation, articles, health, weekly activities, diary, requests, teacher notes, reflections, camera screen) and loses only the range.

Only this file changes, but the same "jNN_" scheme is probably used in sibling test classes that extend AppTestBase. They should be renamed in the same way so the suite stays consistent. I still need to check whether anything refers to these methods by name: build-script test filters, CI include patterns, documentation listing journeys, or comments elsewhere saying "see j64". A filter like "j6*" would quietly stop matching after the rename and run nothing. Reflection on method names inside AppTestBase is unlikely, but I should grep for it.

No new test is needed, because this is a pure rename. The check is that the suite compiles and runs the same eight tests in this class with the same results. The test count per class should also stay the same, which confirms that no method was dropped and no filter lost a match.